The correction-drive fragment still imports DriveControlViewModelObserver, Scenario and StatusViewModelObserver from the old de.ixmevex.remoteparkassist.generatedviewmodels package. Every other view-model import in the file already uses technology.cariad.cat.remoteparkassist.generatedviewmodels. These imports need to point at the current package so the fragment builds against the same types as the rest of the app.

The fragment mixes two packages for the generated view models. CorrectionDriveViewModelObserver, FinishInfoViewModelObserver and StopEngineViewModelObserver come from technology.cariad.cat.remoteparkassist.generatedviewmodels, and the CorrectionDriveFragment base comes from technology.cariad.cat.remoteparkassist.screen.correctiondrive. Three imports still use de.ixmevex.remoteparkassist.generatedviewmodels: DriveControlViewModelObserver, Scenario and StatusViewModelObserver. The abort and finish fragments have the same stale imports for StatusViewModelObserver, FinishControlViewModelObserver and FinishInfoType. Those are being moved to the technology.cariad package too, so the whole library probably lives there now.

I only need to change the package prefix on those three imports. The class names stay the same, so nothing in the body of the file should need editing. I'm not adding aliases or keeping both packages, because two copies of the same type would clash in the base-class overrides. Other call sites may have switched from getters and setters to Kotlin properties, and a parameter may have been renamed. Elsewhere fireImmediately becomes notifyOnRegister, and setLabel calls become property assignments. This fragment probably needs a quick check for the same things. A build of the module is the real test, plus a check that no de.ixmevex imports remain anywhere.